The map observer for the near-me screen still depends on the project's own reactive types: its own observable, response-observer and consumer-observer classes and a separate Disposable. The rest of the app is moving to standard RxJava 2. This class should use the library's types directly, with no change in behaviour. The aim is to get rid of the duplicated reactive layer and keep the fragments consistent with one another.

MapLoadObserver2 currently implements the in-house ResponseObserver. When the stream completes, it asks the fragment's buildObservable() for an ApiObservable. It then wraps a CallbackDispatcher (with id 20) in a ConsumerObserver, subscribes, and stores the new observer on the fragment so the latest subscription replaces any earlier disposable. The follow-up request only runs on completion, so a failed first request never triggers it. The same pattern appears in PagedListObserver, ListResultCallback, RegisterResultObserver and NewMemberShipActivity, and those are being migrated together. So I'll switch to io.reactivex's Observer, Observable and Disposable. In place of ConsumerObserver I'll build a LambdaObserver with the dispatcher as onNext, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the other callbacks. That matches what Observable.subscribe(Consumer) builds internally. I could have called subscribe(consumer) and stored the returned Disposable. I'm keeping an explicit observer instead so the code has the same shape as the sibling classes. The internal package is a slightly awkward dependency.

One edge case is error handling. With ON_ERROR_MISSING, an error in the follow-up goes to RxJavaPlugins as OnErrorNotImplementedException. I haven't confirmed that this matches what ConsumerObserver did, so I still need to check. buildObservable() on the fragment, and the type of its disposable field, have to return and hold the io.reactivex types, or this won't compile. A test should pin down three things: completion triggers exactly one follow-up subscription, an error does not trigger one, and the fragment's disposable becomes the new observer.